The loan-form flow presenter is out of step with the shared view/model API. It still uses old, misleading names: the injector method, the attachment-error helper that actually sets a confirmation type, and the close-screen call. It should follow the names used by the other screens so it stays consistent and keeps compiling.

LoanFormFlowPresenter injects itself through component.injectThirdPresenter. It has a package-private showAttachmentError(int type) that only forwards to formPresenter.setConfirmationType, so the name hides what it does. Its success dialog's onClose calls model.closeScreen(). Across the project, closeScreen/close on views, models and handlers are being replaced by finishActivity, as in CardsPresenter, LoanHistoryPresenter, TopupPresenter, the bill web view client and LoanFormPresenter. The "third presenter" injector name says nothing about which presenter it injects.

I'll switch the onClose call to finishActivity so it matches the rest of the codebase. I'll rename the injector to injectFlowPresenter, which means LoanFormComponent needs the matching method. I'll rename the helper to setConfirmationType so it mirrors the call it delegates to. Any package-level callers of showAttachmentError still need a look and an update. Behaviour should stay the same: a test should check that closing the success dialog finishes the activity, and that setConfirmationType passes its type through to formPresenter unchanged.